In BRTCEngine, setRenderParam and setRemoteRenderParam pass the view rotation to engine methods named setVolumeLevel and setRemoteStreamType. The names suggest volume and stream selection, so the rotation calls are misleading and easy to misuse. The engine API should name these operations after what they actually do.

Today setRenderParam applies the fill mode through setLocalRenderMode, then hands param.rotation.ordinal() to engine.setVolumeLevel. setRemoteRenderParam does the same for a remote user through setRemoteStreamType. In BaseRtcEngine the doc comments on those abstract methods say "Rotates the local view" and "Rotates a remote user's view", and the parameter is called rotation. So the behaviour matches the intent and only the names are wrong. Anyone reading BRTCEngine would think rotation is being written into volume or stream-type settings. I rename the abstract methods to setLocalViewRotation and setRemoteViewRotation instead of adding new methods and keeping the old ones. Keeping both sets of names would leave the confusing names live.

The rename has to land together in BaseRtcEngine, TrtcAdapter, VloudEngine and this caller, or the @Override annotations and abstract contracts break the build. Any other BaseRtcEngine subclass or caller still needs a check. Tests should confirm that rotation ordinals still reach each adapter's rotation handling for both the local and remote paths, and that remote calls still use the same userId.